The search field's "search" key handler still uses the old names for the search text field, the view model's query property and the keyboard-hiding helper. All three have since been renamed. The handler should keep hiding the keyboard and passing on non-blank queries.

Today the handler reacts to IME_ACTION_SEARCH in three steps. It hides the keyboard for binding.searchEditText through ViewUtils.hideKeyboard. It reads searchComponent.viewModel.searchQuery.value. It calls onSearchListener only when that text is neither null nor blank. The component around it has moved on. Its binding type exposes the field as searchInput. The view model holds the text in query, which the component now sets through query.value. So the handler refers to names that no longer line up with its surroundings.

I am keeping the logic the same and only pointing it at the current names. The keyboard helper is probably now an extension declared inside ViewUtils, so I call it on searchInput within with(ViewUtils) instead of passing the view in. The blank-query case still hides the keyboard first and then skips the listener. I still need to check that this helper's signature matches.

A test should pin down two things. A blank or null query hides the keyboard but never invokes onSearchListener. A real query is passed through unchanged.